In the DaPeng free-order detail screen, tapping "repay" builds the payment order id from the general market prefix, not the DaPeng one. The id sent to payment should carry the DaPeng prefix so the payment is matched to the right order.

When tv_repay is tapped, the screen starts WXPayEntryActivity with type "dpmarket". It builds "orderid" as CommonString.WRCSJS() followed by orderMarketBean.getId(). That prefix probably belongs to another market's orders. Every other part of this flow is DaPeng-specific, so pairing it with that prefix likely sends the payment to the wrong order kind. The fix is to use CommonString.DPWRCSJS(), which already exists alongside it, and to update the comment above to match. Mapping prefixes by the "type" extra inside WXPayEntryActivity would be a wider change with no clear need. I will keep the amount handling as it is. It parses getCoupon() with Float.parseFloat, which throws on non-numeric text.

Other DaPeng screens that build a pay intent still need a check for the same mismatch. A Robolectric test should tap tv_repay and assert that the next activity's "orderid" equals DPWRCSJS() plus the order id, with type "dpmarket".